The code passes bare numeric data-type codes around: 101 for constants, 100 for variables, 0 for all logicals. In the constant edit panel, 101 appears when a new constant's name is checked. Readers have to guess what the number means, and a typo goes unnoticed. Every call site should state the data type by a readable name.

In PanelEditCst, the dialog for naming a new constant calls mng.verifyName(101, name) and then mng.findByNamespace(101, name) to reject a duplicate. The 101 means "constants", but nothing in the panel says so. The same literal is spread across CmdCopyBDD, the attribute panel and table model, the BDD update model, the evaluate helper, the text cell editor and the params panel. ModelTableCst already switches to its own TYPE. I use the shared named constants from Cvt.Logical.DataTypes, such as DataTypes.CSTS, so every caller reads the same way. A private constant in each class would not give that. That means adding the import and swapping both calls.

The value has to stay 101, so behaviour does not change. Cancel on an empty name, the invalid-name message, the already-exists message and the retry loop all keep their current flow. It is worth checking that DataTypes.CSTS really equals 101. A test should confirm that a bad name and a duplicate name are still refused for constants.